When syslog entries are exported to the temporary pipe-delimited file, a message that contains line breaks or backslashes corrupts the record layout. Write failures also pass silently and leave a broken file behind. Messages should survive intact, and a failed write should be logged and abandoned cleanly.

Each record is built as pipe-separated fields ending in "\r\n". Only the "|" character is stripped from the message. An embedded newline or carriage return therefore splits one record across lines. A literal backslash is probably read as an escape by whatever consumes the file later. I'll keep stripping pipes, then double backslashes, then turn "\n" and "\r" into their escaped forms. The backslash step has to come before the line-break steps, or the backslashes I introduce would get doubled too. Probably the consumer unescapes the same way, and that still needs checking.

The writer swallows errors: `out` has `checkError()`, so it is a print-style writer that never throws on write, and the catch only printed a stack trace. After flushing, I'll check `checkError()` and raise an IOException so it lands in the existing catch. There I log through `logger`, close the writer, delete the partial file and return. Returning skips whatever follows the write, probably the step that loads the file. The finally block still closes `out` again, which should be harmless. A test should cover a message with "\n", "\r", "\\" and "|", and show that a write failure removes the file.